The generic server history parser still creates an ECG object on every loop iteration and throws it away, and it imports the ECG model for no reason. This leftover ties the abstract base class to one concrete data type. It should be cleaned up so the class stays type-agnostic and does no pointless allocation.

In ServerHistoryData, parseResult walks the JSONArray and, for each index, builds a new ECG before the try block. Nothing reads that object. The real work is that each JSONObject goes to parseSingleData, and the result is added to mDataList. The ECG is probably left over from a time when this loop was specific to ECG records, before parsing moved behind the abstract parseSingleData. Because of it, the generic class still imports com.torvonex.medicalpad.app.model.ECG, which couples a base class parameterized on E to one model.

The fix is to drop the unused local and the import. I am not refactoring the loop or the exception handling. Behavior does not change, since ECG's constructor is the only thing that ran, and I assume it has no side effects. That is worth a quick look. After that, I check that nothing else in the file still refers to ECG, so the build keeps compiling. A test only needs to confirm that parsing a sample array still yields the same list as before.